Screens across the app record Umeng analytics sessions by calling an internal class, `com.umeng.a.f`, whose purpose is unclear from its name. That makes the tracking hard to read, and it probably breaks whenever the analytics library changes its internals. Every screen should report resume and pause through the library's public, documented analytics API. Existing session behaviour, including this tab activity's conditional reporting, must stay the same.

In this tab activity, session reporting happens in four places. After returning from a launched screen, `analyticsPending` causes a single resume report and is then cleared. Window selection reports a resume, or shows the no-sdcard hint instead when needed. Losing window selection hides the keyboard and reports a pause. `onPause` reports a pause only while `analyticsPending` is set. All of these call `com.umeng.a.f.b` for resume and `com.umeng.a.f.a` for pause, and the names say nothing about what they do. I'm mapping `b` to `MobclickAgent.onResume` and `a` to `MobclickAgent.onPause`. I'm using the fully qualified names, as the old calls did, so no imports change.

I'm not reworking the flag logic or moving tracking into `BasicActivity`, although the many identical overrides suggest it. That would change when reports fire for screens like this one, which deliberately skip them. The same swap is needed in every other activity, activity group and base class that uses the old class. A search for any remaining `com.umeng.a.` references should come back empty. A test should check that resume and pause still come in pairs in each of these paths and that no report fires when the flag is unset.